Two filter behaviours break in the loudspeaker selector. If the collection tab is tapped while it is already showing, the list gets rebuilt, and the later Results step should refresh that new list rather than a stale one. Also, when the environment filter is reopened, the stored IP rating should stay applied after another control there changes. Right now the results count and list come out wrong.

The first case is about the collection list. Tapping tab_collection while it is already current leaves a different ListView under lvCollection. The Results path probably still holds the earlier list or adapter, so the refresh lands on a view nobody sees. I want Results to find the list that is current at refresh time instead of one cached at startup. The test first grabs the shown list, taps the tab and waits until the list under lvCollection is a different instance. The existing specifications flow, "7 products" and the later results assertions, then has to pass against the new list.

The second case is the environment filter. Reopening it with tab_fenvironment shows "IP65", so the stored value reaches the display. But a change to another control probably rebuilds the criteria from the controls alone and drops the IP rating. Once that rating is kept, clicking the second MultiCheckBoxItem should give "3 products" and the results Projector P10, Column K40, Horn H25, in that order. The test should check the displayed rating after reopening as well as the count and list after the click. Both matter, since the bug lives in the gap between the value shown and the value applied.